The expert and account test classes each carry an identical private helper that performs a test step and then waits for the app's matching network request to finish. The duplicated copies are likely to drift apart, and other test classes cannot reuse the helper without pasting it a third time. The wanted outcome is a single shared version that every test class can call. The setup before each test should also clear requests still in flight on the app's second request queue, not only on the first.

Right now ExpertJobsTest and AccountJobsTest each declare a private answered(method, url, step). It takes the RequestManager queue, registers a RequestFinishedListener that sets an AtomicBoolean when a finished request has the given method and a URL containing the given fragment, runs the Callable, calls waitUntil(done::get), and removes the listener in a finally block. Both copies are the same, so they belong in AppTestBase. There I make the helper public static and get the application through RuntimeEnvironment.getApplication() rather than the app field. That way it works from static contexts and from subclasses alike. Because it is static, it also calls waitUntil statically, and I still need to check that waitUntil in AppTestBase is static. I write the Volley and atomic types fully qualified, which is how the base class already refers to RequestManager. Callable still needs to be resolvable in AppTestBase, so that import needs a look.

With the helpers gone, both test classes drop their now-unused imports: RequestQueue, RequestManager, Callable and AtomicBoolean. Request stays, since callers still pass Request.Method values. Separately, dropRequestsLeftInFlight in AppTestBase only cancels RequestManager's queue. Requests left over on RestRequest's queue can leak into the next test, so that queue gets a cancelAll as well. The existing tests that call answered pin the behaviour down. They should pass unchanged once they resolve to the inherited method.